When a host app opens the address picker without a current address and the user is logged out, tapping the home shortcut, which should send them to log in, crashes instead. The same can happen from the waypoint screen's bottom address list. A missing current address is a normal case for callers. The login request should still go through, with zero coordinates when no address was given.

Both AddressActivity.goToLogin and WayPointBottomAddressListContainer.goToLogin call managerCallback.toLogin with addressParam.currentAddress.lat and .lng. The comments there say they assume currentAddress is non-null whenever a manager callback is set. Nothing makes the caller honour that. So a host that supplies a managerCallback but no currentAddress gets a NullPointerException the moment a logged-out user taps the home or company shortcut. I could make callers always pass an address, or skip the login when the address is missing. But the login itself doesn't need a location, and dropping the tap silently would leave the user stuck. So I'll pass 0 for lat and lng when currentAddress is null, in both places, and rewrite the comments to match. The container keeps its existing checks for a live, non-finishing activity.

The test should build an AddressActivity under Robolectric. The param's getUserInfoCallback returns empty token, phone and uid so the user counts as logged out, and no currentAddress is set. A managerCallback records each toLogin call. The test gets the first row view from the adapter of list_content and clicks layout_home. It then asserts that exactly one login request was recorded, which shows the tap reaches the callback without throwing. The waypoint path probably deserves a similar check later.